The audio player view has fallen behind the rest of the app. The base activity, theme colour lookups, view binding, playlist state names, playback metadata type, error messages, inset type and several support helpers have all been renamed or moved, so the view no longer builds against them. It needs to use the current APIs and keep working exactly as before: the same colours in each theme and state, the same show and hide rules, the same error text, thumbnail loading, speed menu and inset handling. It should also satisfy the audio player contract that other screens now expect.

Today the view still uses the old names everywhere. It inflates AudioPlayerViewBinding and reaches for `container`, `progress` and `errorText`. It asks ThemeResources for `accentColor()`, `textColor()`, `progressTrackColor()`, `errorColor()` and the expanded and collapsed background colours, using the `ThemeEntryPoint` entry point. It switches on `PlaylistState.Stopped`, `Playing`, `Paused`, `Loading`, `Ready` and `Error`, and it deduplicates `PlaybackMetadata` by `id`. The neighbouring code has already moved on. BookmarkActivity now calls `WindowInsetsKt`, and VoicesViewModel imports `SpeechErrorMessages` and `notice.Notice`. So the job is to bring this view up to date with those same modules, not to change how it behaves.

Most of it maps one to one. The binding ids become `layout`, `exoProgress` and `audioPlayerErrorText`, and the playlist states gain the `State` suffix. The theme calls map like this: accent becomes `getBorderColor()`, text becomes `getSecondaryTextColor()`, track becomes `getTrackColorCurrent()` and error becomes `getErrorColor()`. The night-mode expanded background becomes `getWindowColor()` and every other case gets `getSurfaceColor()`. I keep the rule that the expanded colour applies only when `isNightMode` is true and the layout is in `R.id.expanded`, so the two colour getters must be the right ones. For the base activity I import `ThemedActivity` under the alias `BaseActivity`, so every existing use in the file stays as it is. The support helpers now come from `app.support` and `app.theme2`, `AppResources.shortAnimTime` becomes `getShortAnimTime()`, the thumbnail size comes from `ThumbnailSizeHelper`, and the title's marquee calls become `resumeScrolling()` and `setScrollingEnabled`.

A few of these change meaning slightly, so I need to check them. The error text used to be built from `state.message` through the formatter. Now it comes from `SpeechErrorMessages.INSTANCE.getErrorMessage(ctx, state.throwable)`, so the text depends on the throwable type. I want the view to keep returning null when there is no error state, so that rendering still clears the text. Metadata deduplication switches to `bookmarkId`. That is only right if `bookmarkId` is unique per item the way `id` was, because the Stopped branch clears `lastMetadataId` precisely so that re-rendering the same item works. The speed label now uses `speechRateDisplayLabel`, and the marquee flag uses `isMarqueeEnabled`.

The speed menu now reads `vm.speedOptions` and `vm.speechRate` as properties and writes back through a lambda, not the old getter and setter pair. Opening voices calls `setSupportFragmentManager(fragmentManager)` in place of `showSafely`. That name is unclear, so I still need to confirm that it actually shows the sheet and does not just store the manager. If it only stores it, the waveform button would silently do nothing.

The public inset methods all change in name, and the first two also change in type. They become `applyInsets`, `onInsetsAnimationEnd` and `onInsetsAnimationProgress`, and the first two take `androidx.core.graphics.Insets`. The end callback is now nullable, so `collapseController.onApplyInsets` has to accept null, and every caller of the old names (the hosting activities, probably) must be updated. I also add `AudioPlayerContract` to the implemented interfaces and need to make sure the existing methods cover all of its members.

Tests should pin down several things. Each `PlaylistState` variant should lead to the right show or hide. Rendering a non-error state should clear the error text. Metadata with the same `bookmarkId` should not reload the thumbnail, but should reload it after a Stopped state. The error state should tint the play and pause views with the error colour. The background should follow the night-mode expanded rule. Picking a speed should update `speechRate`.